Intent extra keys, cache photo file names, remote-config keys and the default language are hard-coded as string literals scattered across activities and view models. A typo on either side of a sender/receiver pair silently breaks data passing. These strings should have one shared definition.

Right now FeedbackFormActivity builds the WebActivity intent with the literal keys "web_url", "web_title" and "web_analytics". Each value is a string resource id passed as an Int, not resolved text. Whatever reads them in WebActivity has to spell the same keys, and nothing ties the two together. The same pattern shows up elsewhere: "eyebrow_data", "product_ids", "technique_id", the photo names like "confirmation.jpg", and the face-mesh bundle keys. So I'll move them onto a common Constants object, which already carries values like REQ_CODE_FINISH, and reference them from both ends. A per-class companion constant would only fix one pair at a time.

The literal values must stay exactly the same. Saved preferences and cached files probably depend on them. The extras here must also keep passing the Int resource ids, not resolved strings. WebActivity's reading side probably needs to switch to the same constants, and I still need to check that. A test should confirm that the privacy-policy link opens WebActivity with the expected URL and title.